In the post-stock test, the check on the three field hints after picking a brand and model is one glued string comparison. When it fails, it is hard to tell which of the title, pieces or description hints is wrong. Each hint should be checked on its own.

Right now the test reads the hints of et_title, et_pieces and et_description, joins them with ", ", and compares the result to one combined expected string. Because of the join, a failure shows the whole joined string and doesn't say which field is off. The check also leans on how getHint() is turned into a string during the join. A null hint would just read "null" inside the combined text, where it is easy to miss.

I'll split the check into three assertEquals calls, one per EditText: "Colour", "Year of manufacture" and "Kilometres driven". Each one calls getHint().toString() so a String is compared against a String directly. A null hint will now throw at that field instead of being hidden in the joined text. The field order and expected texts stay the same, and so do the earlier spinner selections, so the test still checks exactly the relabelled hints for that model choice.